The "my shares" topic list in the user profile screen misbehaves in several ways. Scrolling to the bottom quickly can start more than one "load more" request at once. The same topics then show up twice, and the paging cursor jumps unpredictably. Showing cached topics can also stack them on top of whatever the list already holds, which duplicates entries. A cached post that arrives after the fragment is detached can crash, and so can a server response that has no topic section. The list should show each topic once, page cleanly, and survive these cases without crashing.

Today the fragment's list-loading method sends a `GetUserTopicList` request every time it is called with `loadMoreType`. Nothing tracks whether a load-more call is already in flight. Scroll callbacks fire often, so two requests can leave with the same `cursorId`. Both responses then go through `addResponseTopics`, and each one sets `cursorId` from its own last item. That duplicates entries and can throw off paging. I want a `loadingMore` flag that is set when a load-more request starts, and that makes any later load-more call return early while it is set. I considered reusing `noMoreData`, but it means something else: the end of the list has been reached, not that a request is pending. Mixing the two would lock paging for good after a single slow call.

The flag has to be cleared on every path out of the request, in both `onSuccess` and `onError`. It must be cleared before the existing early return that checks `getActivity() == null || isFinishing()`. Otherwise a response that arrives after the activity closes leaves the flag stuck. I only touch it when `type == loadMoreType`, so refresh and initial loads keep their current behavior.

The cached-topics path posts to `handler` and then touches views such as `releaseCountText`. If the fragment is detached by the time that Runnable runs, it should not run at all, so I check `isAdded()` at the top of it. The same path also calls `addTopics(topics)` without clearing first. If the list already has content, for example after a quick network result or a second call, the cached entries pile on top. Clearing `topicList` before adding makes the cache a full replacement, which matches how cached entries then set `cursorId` for the next load-more.

Both response branches read `result.topic.data` after checking only `result`, and `addResponseTopics` assumes `userInfoList.topic` is non-null. A response with no topic object would throw a NullPointerException. I add `result.topic != null` to the cursor checks and `userInfoList.topic != null` to `addResponseTopics`. With these checks an empty response simply adds nothing and leaves `cursorId` as it was. Whether `addTopics` handles a null list still needs a look, since `addResponseTopics` still passes `topic.data` to it without checking that list for null.

Tests should cover several cases. Two load-more triggers in a row should produce exactly one request. After success or error, including when the activity is finishing, the next load-more should be allowed again. Applying the cache twice should leave one copy of the topics. A response whose `topic` is null should neither crash nor change `cursorId`. A cache Runnable that runs after the fragment is detached should do nothing.